The playback code keys word alignments by segment id as WordAlignmentDto values. The rest of the player now works with per-word timings from the data model. The segment prefetcher should hand over word timings per segment, so that loaded batches merge straight into the session state.

SegmentPrefetcher takes a wordsProvider that returns Map<String, WordAlignmentDto>. Its onPrefetch callback receives a List<Segment>. PlaybackSessionState and the kind-0 branch of PlaybackCallback, which merges word maps into state, are moving to Map<String, List<WordTiming>>. The prefetcher has to move with them. I am retyping wordsProvider to match, and onPrefetch to take the same map type. What a batch delivers is then word timings keyed by segment id, which is what MediaController passes on to PlaybackCallback(this, 0). A segment list would be the wrong thing to hand over, so I am not keeping it and converting later.

The launch call also has to change. ShadowTaskLambda now takes the count, 20, first, followed by the prefetcher, the first and last segment, and the batch. I invoke it inside a launch block with this@SegmentPrefetcher, because this refers to the coroutine scope there. prefetchInProgress is still set before the launch, so calls made in the meantime return early. ShadowTaskLambda's own body still needs a look to confirm it builds the map and clears the flag. A test should check that a prefetched batch merges into state.words without overwriting other segments' entries.